Forgot-password needs a failure test. When someone enters a phone number the server rejects, they should see the matching error and still be able to retry. Today only the successful lookup is tested, so a check button left disabled after a failed request would go unnoticed.

The forgot-password test in AccountTest opens the find screen from login. It types the registered PHONE, presses checkbutton and waits for the fp_0x001 toast, so only the happy path is pinned down. I want to first type a number the server should refuse, press checkbutton and wait for fp_0x002. Then I assert that checkbutton is still enabled. The test then goes on with PHONE on the same screen, which shows the user can recover without leaving it. I still need to check whether the activity disables the button before the reply comes back, since that is probably where a stuck button would come from.

For the rejected number I want 13900139000. The registration test in this class currently registers exactly that number, so it could end up known to the fake cloud and blur what the new check means. So I move the registration test to 17700177000, for both the register step and the follow-up login. That keeps 13900139000 meaning only "unknown number" in this class.